The home estimator still subscribes to and matches on the old home event sources. The event source set has been renamed: home signals now arrive as a home point and first-places events. Because of this, home scoring never fires. It needs to listen for and score the current sources the same way it did before, so home detection keeps working.

Right now HomeLocationEstimator registers EventSource.HOME_PRIMARY and HOME_SECONDARY in its constructor. onEvent compares against those same two values. The primary path adds wifiValue times 0.7, plus 0.8 when isHomePrimaryBoostEnabled. The secondary path uses 0.8 and its own boost setting. The sources the dispatcher now emits for home are HOME_POINT and FIRST_PLACES, so I map primary to HOME_POINT and secondary to FIRST_PLACES. I change both the registration list and the two comparisons together. If the two drift apart, the estimator either never gets events or gets them and ignores them. The weights and the settings calls stay exactly as they are. This is a rename, not a behavior change, so I don't add any aliasing or keep the old names. OfficeLocationEstimator gets the matching treatment with WORK_POINT and SECOND_PLACES.

Other places that still reference the old enum names probably need the same update, and I should search for them. A test should dispatch HOME_POINT and FIRST_PLACES events with a known wifi value. It should assert each produces the expected score with the boost flags on and off, and that an unrelated source produces no home score.